LoadingCollectionModel depends on unrelated helpers for its `state` value: a class in an ads package for the null check and string form, and an unclear `u.d0_2` for hashing. The state is really a collection-download state (loading, success, error, unzip, none). The model should use that meaning directly, so its intent, logging and hashing are clear.

Today the constructor calls `o8_2.c(state, "state")` to reject a missing state, `toString` prints the state through `o8_2.f`, and `hashCode` starts from `d0_2.b(this.state)`. The state is an int that holds an enum as ordinal + 1, with 0 meaning null. Borrowing those helpers from an ads package and an unclear `u` package ties the model to code that has nothing to do with downloads. I am giving the states their own holder in app.model2, `LoadingState`. It has constants LOADING through NONE, a name table, `ordinal` as state − 1, and a `checkNotNull` that throws a NullPointerException when the value is 0. The model calls these in the three places, and the now-unused imports go away.

The behaviour has to match the old behaviour. The hash should still be the ordinal, and `toString` should print the state's name. Out-of-range values still fail when the name table is indexed. Tests should pin down that state 0 throws in the constructor, that `toString` shows a name such as "LOADING", and that equal models hash the same. Other places that used `o8_2` for this state, such as CollectionFragment, probably need to switch over too.